The campaign row's menu code drives the list's layout manager through short, cryptic method names like o0 and q. That makes the scroll-before-balloon logic hard to read and check. It should use the standard, readable RecyclerView layout-manager API names, with the same behaviour.

Right now, when the menu opens, the holder checks whether the cell is displayed using layoutManager.K. If it is, it calls o0 with getBindingAdapterPosition(). For apex or sys-admin users, it then fetches the next row with q(getLayoutPosition() + 1) and calls o0 on the following position so the taller menu has room. Judging from how the calls are used, o0 is scrollToPosition and q is findViewByPosition. I want those names used so the intent is plain. The conditions stay as they are: the null check on the next row, the role check, and the K visibility check. K has no clear standard counterpart I can confirm, so I leave it alone.

Other listeners and holders use the same short names, along with ones like N0, M0, O0, Balloon.b and g. Those need the same renaming, each checked against its meaning at the call site. A test should confirm that opening the menu on the last row and on a middle row still scrolls the same positions as before.